The payment-channel item binding announces changes to its `mode` and `onClick` variables using hard-coded numeric property ids. If the ids in the generated BR class ever shift, observers get the wrong ids without any warning. The binding should report changes under the ids of the named properties.

Right now the setters in ItemPaymentChannelBinding set their dirty bits. `mode` sets 0x1 and the click listener sets 0x2. Each then calls notifyPropertyChanged with a literal: 856 for mode and 942 for onClick. These literals only match while the BR table keeps the same numbering. Adding or removing any bindable property anywhere can renumber it, and then listeners would see changes under an unrelated property id. The fix is to import the app's BR class and pass BR.mode and BR.onClick. The compiler then keeps the ids correct. The other binding classes that notify 942 for their click listener need the same swap to BR.onClick, so no bare ids are left.

The dirty-flag bits and the requestRebind call stay as they are. setVariable probably still routes on literal ids too, and it needs a look so it agrees with BR. A test should set each variable on this binding and check that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick respectively.